BooleanCMProperty has a short four-argument convenience constructor. It hides the shown, updatable, required, overridden and saved settings, so nobody reading the call can see them. The class should only be built with those fields written out at each call site, and callers such as this test need updating.

The BooleanCMProperty convenience constructor takes only name, description, comment and value. It delegates to the full constructor with nulls, then calls CMUtilities.setCMPropertyBooleanFields with true, true, false, false, true. Those defaults (shown, updatable, not required, not overridden, saved) are invisible at the call site. The test in CMUtilitiesTest already builds its StringCMProperty with T, T, F, F, T spelled out. With the short constructor gone, it makes sense to write the boolean one the same way.

The replacement call has to keep the old behaviour, so I pass T, T, F, F, T followed by the value T. The test's assertions rely on parsing and assigning the value, and "not true or false" on a bad input still has to come back. Other callers of the short constructor elsewhere in the project probably need the same mechanical rewrite, and I still need to find them. The test should keep pinning down the rejection message and the assignment of false.